The account test stops checking after logout lands on MainActivity. It never verifies that going back reaches the "my babe" screen or that this screen shows the logged-out owner name. A stale owner name after logout could go unnoticed, so the test should cover it.

The logout test in AccountTest currently ends once the host is on MainActivity. At that point it checks that the view "loginTv" is VISIBLE and that "tv_address" is empty. Those checks cover the main screen's reset only. Nothing confirms that the previous screen in the stack also reflects the logout. The babe/owner screen is probably where a cached owner name would survive, since it stays alive underneath.

I'll extend the same test rather than write a new one, because the logged-out state is already set up here. The plan is to call host.back(), assert the current activity is MyBabeActivity, and check that "tv_owner_name" reads "未登录". That needs an import for net.jalmenix.payment.main.MyBabeActivity. The test should pin down both the back navigation target and the exact placeholder text. I still need to check whether MyBabeActivity refreshes that text on resume; if it doesn't, the test will fail.